Several presenters, including the one that loads live lines, lottery switch state, schedule details and quiz adverts, implement the `onResponse` callback of `StringCallback` with a parameter called `s`. That name says nothing about what the value is. The same callbacks in other presenters (invitation code, apprentice, hot news, income) share this habit. We want every one of these handlers to use one clear, descriptive name for the server's response body, so the code reads the same everywhere and is easier to follow. Behaviour must not change.

In this presenter, every network call (`getLiveLineList`, `getScheduleDetails`, `getQuizAdv`, and the one that fills `caipiaoKaiguanBean`) posts a request through `OkHttpUtils` with a `User-Agent` of `apk`. It then overrides `onResponse(String s)`, parses `s` with Gson into the matching bean, and, if the bean and `mvpView` are both non-null, passes `bean.data.data` to the view. The only issue is readability. `s` is a throwaway name for the raw JSON body, and the same pattern appears across the presenters I'm touching alongside this one.

I'm renaming the parameter to `response` and updating the single use in each `fromJson` call. I considered pulling the parse-and-dispatch steps into a shared helper. But each callback differs in its bean type, null checks and view method, and some in other presenters also check `ret == 200`. A helper would turn a rename into a behaviour-bearing refactor. A plain rename keeps the risk near zero. The parameter name is not part of the override signature, so the `@Override` stays valid whatever the superclass calls its parameter. Each usage is inside its own anonymous class, so no other local named `response` can clash. I'll still check each method's enclosing scope before saving.

The null checks stay exactly as they are. I'm not changing the Gson classes, the URLs, the logging or the order of calls. That includes the odd indentation in the `caipiaoKaiguanBean` callback, which I'm leaving alone. The sibling presenters get the identical rename so the convention stays consistent. No new test is strictly needed since nothing observable changes. If one exists, it should confirm that a given JSON body still reaches the right `mvpView` callback with the same parsed `data.data` payload, and that compilation succeeds.